In the download-finished handling of BackgroundPlayerActivity, the two video IDs being compared are stored in variables named str1 and str2. From those names it is hard to tell which ID is the one currently playing and which came from the finished download. The names should say what each value holds, so the check is easy to read and maintain, and its behaviour should stay exactly the same.

Inside the try block, the code reads the download URL from the intent's "obj" extra. It takes the playing item's ID from player.getCurrentQueue().getItem().getId() and parses a YouTube ID out of the URL with DownloadManager2's parseYoutubeId. It then compares the two with TextUtils.equals, and on a match starts a CountDownTimer. The logic is fine. The trouble is that str1 holds the downloaded ID and str2 the playing one, which is the opposite of what the order of declaration suggests. Anyone editing this could easily mix them up.

I'll rename str2 to playingId and str1 to downloadedId, and keep the comparison as downloadedId against playingId. TextUtils.equals is symmetric and handles nulls, so the argument order doesn't affect the result either way. This is only a rename: the variables are local to this block, so nothing else needs to change. A test would only need to confirm that a matching ID still starts the timer and a different ID still does not.